The "mine" book list adapter and the fragment that drives it spell display mode as "Stype" in a field and a public setter. The fragment also spells custom category as "Costom" in private helpers. The misspellings make the edit-mode API awkward to find and read. Correct the spelling without changing any behaviour.

In HUAN_PubBookListAdapter, mineDisplayStype holds the mode: 0 is normal, 1 shows checkboxes. setMineDisplayStype stores the mode, clears checkedArr when it is 0, and calls notifyDataSetChanged. The binding code tests for mode 1 to show the check image. HUAN_PubMineListFragment mirrors this with displayStype, setDisplayStype and getDisplayStype, and forwards the mode to the adapter. It also has refreshCostomCategory and deleteCostomCategoryPatch. This is a pure rename. The mode stays a plain int so that callers and their comparisons stay as they are. I am not turning it into an enum or a boolean here, because that would change the setter signatures for every caller.

Because setMineDisplayType, setDisplayType and getDisplayType are public, every caller has to be renamed along with them. That probably means the hosting activity or parent fragment toggling edit mode, and those other files still need a check. The Costom helpers are private and only need fixing inside the fragment. The category file name pattern and the Chinese category strings must not change, or stored lists would stop loading. A test should confirm that mode 1 still shows checkboxes, that setting mode 0 clears the selection, and that a custom category still reloads from its file.